The rating-prompt logic in ActivityMain reads its thresholds through raw numeric resource IDs. These numbers are opaque, break silently whenever resource IDs are regenerated, and hide which setting each check uses. The launch, day, event and reminder thresholds should be looked up by their named integer resources, so the code stays correct and readable.

Right now the rating check calls activity.resources.getInteger with four hard-coded numbers: 2131427334 for the launch threshold, 2131427332 for days until prompt, 2131427333 for the event count, and 2131427331 for the days-before-reminding interval. Those literals only stay valid while the build assigns resource IDs exactly that way. Any added or removed resource can shift them, and the lookup would then quietly return the wrong integer or throw. Nothing in the code says which setting each number is, except the comment above it. The fix is to use the generated R.integer references: appirater_launches_until_prompt, appirater_days_until_prompt, appirater_events_until_prompt and appirater_days_before_reminding.

I still need to check that those names exist in the integer resources and that each one matches the ID it replaces. The comparisons, the day-to-milliseconds math and the reminderPressed branch stay the same. A test should fix the values in the resources and confirm that showRatingDialog fires only when the launch, time-or-event and reminder conditions all hold.